Opening a recording's detail screen creates a MediaMetadataRetriever to read the duration and never releases it. The native resources leak every time the screen is shown. The retriever should always be freed, even when reading the file fails, and the remaining rows should still appear.

Right now the detail screen adds the create-date row and then builds a MediaMetadataRetriever inside a try block. It calls setDataSource on the file name, extracts METADATA_KEY_DURATION, formats it and adds the duration row. Any exception is printed and swallowed, so only the duration row is skipped and the size row after it is still added. Nothing ever calls release, so the native retriever stays alive until finalization. That is wasteful and can fail if the screen is opened often.

I'll move the construction out of the try so the variable is visible afterwards, then release it in a finally block. I could release it only at the end of the try, but then it would leak on exactly the failure path the comment describes. release itself might throw, so I'll wrap that call in its own try/catch. That keeps the existing promise that a failure here never stops the later rows. A test could check that the size row still appears for an unreadable file.